After randomizing an unsaved theme in the fragment editor, the rebuilt list on the misc tab should still not offer a usable REMOVE entry, since there is nothing saved to remove. The existing randomize test should verify that this holds.

The test in FragmentEditorTest opens the editor with openEditor(0), which is probably an unsaved theme. It clicks btn_randomize, confirms the dialog with BUTTON_POSITIVE, and then samples editor.getSettings() in a loop to check which shapes appear. It never looks at the tab lists after the randomize rebuilds them. So if the rebuild turned the REMOVE entry back on for an unsaved theme, the test would still pass.

I plan to take the fragment at tab index 3 with tab(editor, 3), cast it to VisualizerFragment, and assert that getItem(4).enabled is false right after the dialog is accepted. That needs a new import for com.lorrivel.VisualizerFragment. I am assuming index 4 is the REMOVE row in that list. I should check that against how the fragment builds its items. I should also check that the fragment reference I take before the randomize is still the one that gets rebuilt, and not replaced by a new instance.